The view binders call an unclear single-letter `a` method on the ButterKnife finder, both to look up views by id and to cast them. That makes binding code hard to read and hard to match against the Finder API. Each binding should clearly show a required-view lookup and a typed cast.

In bindFields, the icon and title fields are each bound through a nested call. The inner `finder.a(source, id, label)` looks up the view. The outer `finder.castView(...)` casts it to ImageView or TextView and reports a wrong type using the id and label. The divider at R.id.line uses only the inner lookup and stays a plain View. The name `a` says nothing about what it does. Other binders in the project use `a` even for the outer cast, so a reader cannot tell a lookup from a cast by name. I want the lookup to read as findRequiredView and the cast as castView, to match the Finder's named methods.

The ids, labels, casts and target fields all stay the same, including the 'iconImage', 'titleText' and 'line' labels, which differ from the field names. This is a rename of calls only. The same substitution has to go into every other generated binder. A test should bind a ViewHolder against the layout and check that each field is non-null and of the expected type.